The episode-page adapter and the player view carry misleading names. The adapter is called DramaAdapter2, and its "looping"/"autoPlay" settings actually hold the like and follow states. Readers get misled about what the code does. The names should say what these things mean, with behaviour unchanged, and tests and callers should follow the new names.

Right now DramaAdapter2 stores two shared flags named looping and autoPlay. On bind it passes them to VPlayerView.setLooping and setAutoPlay. Those methods only forward to setAgreed and setBingeWatchEnabled, which means the flags are really the like and follow state. DramaPlayActivity names its fields adapter2, dramaBean1 and imageDeletePopup, which is just as unclear. In followWatch it calls adapter2.setAutoPlay(false,false) when the user unfollows, which reads as if playback changes. I'm renaming the adapter to DramaPlayAdapter and its fields and setters to agreed/bingeWatched. Bind then calls setAgreed and setBingeWatchEnabled directly, and the forwarding shims in VPlayerView can go. I'm not keeping them as aliases, because they are the source of the confusion.

This is a pure rename, so the values and refresh semantics stay as they are. The refresh flag still controls whether notifyDataSetChanged runs. Every caller has to move to the new name, including this test's casts of pager(play).getAdapter(). The test's checks stay the same: after the vip refresh event, episode 4 is a new object with the expected URL, and gold stays at 10.